The shared view models are getting a new public surface. The auth token becomes a plain settable property. The NFC view models' progress and edit-response streams become read-only accessor calls. Every screen that uses these view models, including the NFC add-profile screen, must follow the new surface so the project builds again. Loading, saving and returning results must behave exactly as before.

Today the add-profile screen calls `setToken` right after obtaining `NfcAddProfileViewModel` and before `initObserver`. It then reads `progressBarStatus` and `nfcItemEditResponse` as properties. With the view model reshaped, `token` is probably a Kotlin `var`, so Kotlin callers have to assign it rather than call a setter. The two LiveData streams are now reached through `getProgressBarStatus()` and `getNfcItemEditResponse()`, which probably keeps the mutable versions private. I could keep a `setToken` wrapper to avoid touching callers, but that would leave two ways to set the same value. I'd rather update each caller directly.

The order has to stay the same: the token is assigned before any observer or fetch can fire a request. Behaviour stays the same too: the progress bar toggles on `isLoading`, and the edit response returns `it.data` under "data" with `RESULT_OK`. The same edit spreads to the sticker, sticker-group, item and scanner screens, the alert dialog, `CartAdapter` and `DashboardProductItem`. I still need to search for any remaining callers. A test should pin down that the token reaches requests and that an edit response finishes the screen with the updated item.